On the profile data screen, an edit is lost when the user makes another edit afterwards. For example, if they change the emergency contact phone, then the detailed address, then the weight, the server can end up with an old value for a field they already saved. Each saved edit should stay saved after later edits, so the profile matches what the user entered.

When an edit screen returns to MyFuJiaSetDataActivity, the result handler only updates the label. As the comment there says, tvName, tvIdCard, tvLinkman, tvLinkPhone or tvAddress gets the new text, but trueName, idCard, linkman, linkPhone and addressDetail keep their loaded values. The next edit is probably built from those fields or from userInfo, so it sends the old value back for anything changed earlier. The first edit reaches the server, and the second or third edit overwrites it. I will update the working field and userInfo together with the label, in each inputType/inputName branch. Refreshing the whole user from the server after every save would also fix it, but that adds a round trip and a window where the fields could be stale again. I should still check that every request builder reads from these fields and not from some other cached copy.

The test needs a chain of edits of different kinds: the phone (inputType 1), then the address (inputType 3), then the weight through the picker. After the address save, the server must still hold the new phone. After the weight save, it must still hold both the phone and the address. This pins down the overwrite on the second and third saves.